The WAV header writer always marks the audio as 16-bit and computes block alignment on the assumption of 16-bit samples, whatever byte rate is passed in. So 8-bit, 24-bit or 32-bit PCM comes out as files that players misread or refuse to open. The header should describe the real sample size, so these outputs play correctly.

Right now the fmt chunk hardcodes two fields. Block alignment is written as channels * 16 / 8 in a single byte, with 0x00 following it. Bits per sample is the fixed pair 0x10, 0x00, which means 16. The function already receives byteRate, sampleRate and channels, and byteRate holds the true frame size multiplied by sampleRate. So I can take blockAlign from byteRate / sampleRate and bitsPerSample from blockAlign * 8 / channels. The alternative is a new bit-depth parameter, but that would change the signature, and every caller would have to pass a value that is already implied. Deriving it keeps callers as they are.

Both fields are two bytes, low byte first, like the other multi-byte fields. byteRate looks like a Long because of the toInt() call, so the division is a Long division and gets narrowed. The derivation only holds if byteRate is an exact multiple of sampleRate. A zero sampleRate or zero channels would throw, so it is probably worth checking what callers pass. A test should write headers for 8-, 16- and 24-bit mono and stereo input and check the block-align bytes at offsets 32–33 and the bits-per-sample bytes at 34–35.